When I change the language from the settings screen and pick a new one, the app opens a fresh main screen on top of the old one. The old main screen stays beneath, so Back returns to it. I want a single main screen, shown in the newly picked language.

In the language picker's click handler (kind 6 in a_2), the picked code is saved to the "myLanguages" preferences. Then, when the activity was opened with the "setting" extra, it starts MainActivity with a plain intent. Because MainActivity launched the language screen, it is still on the back stack. The plain start adds a second MainActivity above LanguagesActivity, and the old one underneath keeps its old language.

The fix I want is to add FLAG_ACTIVITY_CLEAR_TOP to that intent. That clears LanguagesActivity and, with the default launch mode, recreates the existing MainActivity, so it comes back in the new language. I should check MainActivity's launch mode, because singleTop would deliver onNewIntent rather than recreate it. The onboarding path on the first run stays as it is.

A test should open settings from MainActivity, pick a language, and tap confirm. It should then check that the next started intent targets MainActivity with the clear-top flag set.